DescActivity switches off change animations on its RecyclerView through a cast to an unclear type named `ak` and a call to `a(false)`. A reader cannot tell what it does. I want the same behaviour written against the readable support-library API so the screen is clear and easy to maintain.

In DescActivity the RecyclerView's item animator is cast to `android.support.v7.widget.ak` and `a(false)` is called on it. From the name alone I cannot tell what that does. Given where the call sits, before the adapter and listeners are set up, it probably turns off change animations so that toggling a checkbox does not make rows flicker. The public type for this is SimpleItemAnimator, and its method setSupportsChangeAnimations(false) does exactly that. I am swapping the import and the cast for those. The behaviour should not change, so nothing else in this file moves. The sortOrder 400 grid versus list branch stays as it is.

The same unclear names turn up elsewhere. HomeActivity and ExportDetailFragment get the same fix at the same time, and I still need to check the remaining files for `ak` or similar. The cast relies on the default animator being a SimpleItemAnimator, which is true for the stock DefaultItemAnimator, the same assumption the `ak` cast made. A quick check is that the project compiles and that ticking an item in this screen updates without a change animation.